The interactive icon button previews, such as BookmarkIconButton, still register themselves through the old PreviewItem type from the preview package. They should register with the component browser's type instead, so they keep appearing in the browser under "Interactive Icons" with their existing ids and names.

Right now BookmarkIconButtonPreview holds a static previewInfo built as a PreviewItem from an id string, the group "Interactive Icons", the name "BookmarkIconButton" and ChapterState.content. The sibling previews in ui.compose.button follow the same pattern. Since the browser is meant to consume weltatec.browser.BrowserComponent, each of these holders has to move to that type. I am keeping the constructor arguments exactly as they are, because the id string is probably what links a browser entry to its preview. Changing it would break that link for no reason. I am also not wrapping or adapting PreviewItem. A plain type swap is simpler and matches the other files.

I need to confirm that BrowserComponent takes the same four arguments in the same order, and that ChapterState.content has the type it expects. Some holders name the field preview instead of previewInfo, and I am leaving those names alone. Every remaining import of preview.PreviewItem still needs a look. A test should check that the browser lists BookmarkIconButton under "Interactive Icons" with the same id.